The genres index fragment drives its pull-to-refresh layout through methods with unclear, unreadable names. Nobody can tell from the code which call registers a listener or which one ends a refresh or a load-more. The calls should use the refresh layout's ordinary, descriptive method names, matching the sibling list screens, so the paging behaviour is easy to read and maintain. What the user sees must not change.

In `initView` the fragment passes itself to the layout through two unclear methods. Going by the comment, these register it as the refresh listener and the load-more listener. In the load-more result path, `cLcI` runs when `empty` is true and `〇L〇cL6l〇1` runs otherwise. In the refresh result path, `I〇60` always runs, and `〇L〇cL6l〇1` also runs when `empty` is false. The sibling screens use these same names in the same roles. That lets me map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh` of `SmartRefreshLayout`. I keep that mapping identical in every file so the screens stay consistent.

This is a rename only. I don't touch the branch conditions or the order of calls. `finishRefresh` still runs before the no-more-data call, and every `empty` test stays exactly as it is. I still need to confirm that the fragment implements both listener interfaces those setters expect. I should also search the project for any leftover unclear call names. A test should drive both result callbacks with `empty` true and false. It should check that refresh always finishes and that the no-more-data state is set only in the same cases as before.